The game board's two clock fields have names that say the wrong thing. The one called `elapsedTime` is really the timestamp the clock counts from. The one called `elapsedTime2` is really how long the clock has run. A comment in the pause/resume code even says the second one holds the moment the clock started, which is backwards. Anyone touching the timed or minutes modes, save/restore, or pause handling has to work this out again from the arithmetic. The fields and the comments about them should say what they actually hold. Game behaviour must not change.

`elapsedTime` is used as a start point everywhere. Progress in the timed mode takes `currentTime - elapsedTime`. The minutes clock checks whether `currentTime - elapsedTime` has reached 60000 and then moves `elapsedTime` forward by whole minutes. Restoring a save sets it to `currentTime - 60000L + elapsedSeconds * 1000L`. When the clock is paused or frozen, the code rebuilds it as `currentTime - elapsedTime2`. `elapsedTime2` is always a difference: it is set to `currentTime - elapsedTime`, reset to 0, and subtracted from `currentTime`. So the first field is a timestamp and the second is a duration. The names suggest the reverse.

The real cost is in the comments. The first pause handler in the ticker class says `elapsedTime2` "holds the moment the clock effectively started" and that "adding it back" restores the times. The code actually subtracts it, and it is a length of time. The `resetTimers` comment is correct, with its example of 50000 minus 12000 giving 38000, but it only makes sense because of the numbers. I want the names to carry the meaning: `clockStartTime` for the anchor and `clockElapsed` for the duration.

Fixing only the comments would leave the trap in every line that reads `currentTime - elapsedTime`. Merging the two fields into one is not an option either. The pause path captures the duration on purpose and then re-anchors `lastFlashTime` and the start time from it, so both values are needed. Renaming both together keeps them clearly a pair. It is a pure rename, and every expression keeps the same arithmetic. I will reword the misleading comments in the same pass so they describe taking the duration from the current time. The save-restore and minute-loop comments need only the new name.

Both fields are public static, so every reference outside this class has to move too. That includes the two pause/resume blocks in the ticker class and `PlayLevelJobsTest`, which sets the start field directly. I still need to search the project for any other readers, including string uses such as reflection, debug output or save keys. Since the fields are static, they are probably not serialized by name, but I should confirm that. I also need to check that neither new name already exists in the class.

The values in the edge cases stay the same. After reset, `clockElapsed` is 0, so the first rebase puts the start at `currentTime`. Restoring a save still backdates by one minute before adding the saved seconds. The minutes loop still subtracts one from `remainingSeconds` for each full minute and moves the start forward by that many minutes. In the bonus-timer branch the start is still recomputed from itself, so it ends up unchanged. `levelNumber3` of 0 still divides by zero in the progress formula. That is outside this rename, and I will not touch it.

The existing minutes-clock test is the check to rely on. It places the start 150000 ms before now, with `gameMode` 12 and `remainingSeconds` 5. It expects `updateFrame` to leave 3 remaining and `elapsedSeconds` at 30. It should pass unchanged apart from the field name, which shows the arithmetic is intact. A pause/resume round trip test would also help. It should check that the start time and `lastFlashTime` end up the same distance from `currentTime` as before the pause.